The static block that fills the layout lookup table in the data-binder mapper maps each layout resource to a bare integer from 1 to 8. Whoever reads or edits it has to cross-check those numbers by hand against the code that picks a binding class for each layout, and a wrong number silently routes a layout to the wrong binding. The table should say which layout each entry stands for, so it can be checked and extended safely. The mapping must stay exactly as it is now.

The class builds `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` with capacity 8, in a static block. Each of eight `R.layout` ids, from `item_cell_recyclerview` through `network_state_layout`, is put against a literal integer 1 to 8 in order. Probably the mapper's lookup methods, such as `getDataBinder`, read this value back and switch on it to build the right binding. So the literals are really layout keys, but nothing in the block says so. If they fall out of step with the keys the dispatch expects, the wrong binding class gets built, and the compiler cannot catch it.

I plan to replace each literal with the named key for its layout (`LAYOUT_ADAPTERRCONTENT`, `LAYOUT_CDIALOGBASE`, and so on up to `LAYOUT_NEWSNETWORKSTATELAYOUT`). These are probably the same `private static final int` constants the dispatch code already switches on, so both sides share one source. I need to confirm they are declared in this class and hold 1 through 8 in the same order as today. Otherwise the mapping changes without anyone noticing. Some names don't follow their layout file names; for example, `item_cell_recyclerview` maps to `LAYOUT_ADAPTERRCONTENT`. The reason for those names is unclear, so I pair them by each constant's value, not by spelling. I won't rename anything, because other code may refer to these names.

The capacity of 8 and the set of layouts stay as they are. Static initialisation order also matters: the constants must be compile-time constants, or at least be set before this block runs. Otherwise the block would store zeros. A test should check that, for every one of the eight layout ids, the lookup returns the same integer it returns today, and that asking the mapper for each layout's binding still gives the expected binding class.